In the banner-showing native function (ShowBanner), the parameter carrying the values passed in from ActionScript has the meaningless name arg1, which makes the code harder to read. Give it a descriptive name. How the function behaves must not change.

Right now ShowBanner.call takes its FREObject array as arg1. Inside the try block it logs index 0 and index 1, reads index 0 into uc_appid and index 1 into uc_bannerid, and then calls showBanner(context). The name arg1 looks like an IDE-generated placeholder. It gives no hint that the array holds the caller's arguments, and it reads badly next to a parameter properly named context. I am renaming it to args in the signature and at every place it is used in this method.

The rename is local to the method, so the overriding signature of FREFunction.call does not change and no caller is affected. Indexing, the log text and the exception handling all stay the same. The one risk is missing a reference, and the compiler would catch that. Because behaviour is untouched, no new test is needed. Any existing check that the app id and banner id reach showBanner should still pass.